When a user picks Lock on photos in a gallery album, the vault album picker opens, but the photos are never hidden into the album they choose. The Lock should hide the photos into the chosen vault album, the default private album included. Users expect the photos to go where they picked.

Right now checkOpenPrivacyAlbum starts MoveToPrivacyAlbumActivity and at once calls finishAction(true, ...). So the caller treats the action as finished before the user has picked anything. The picker only knows how to move photos that are already hidden, through HideDbManager.moveImagesToAlbum. For photos not yet hidden, no step ever takes the chosen album's name and hides the photos into it. The hiding flow with verifyWithPassword belongs to the calling screen, so I am leaving that work there rather than copying it into the picker.

I keep a pending callback that runs verifyWithPassword with the picked album and the original finishCallback. I drop the early finishAction. In onActivityResult I read "privacy_album" from BundleUtil and run the callback only when the request code is 8, the result is RESULT_OK, the album is non-null and a callback is pending. If the user cancels, nothing happens. The private album comes back as an empty name, which is still non-null and so still counts. On the picker side I need a step that stores the name instead of moving unhidden photos. It should also list the default private album. The test should pin down that locking into a vault album "Trip" moves the photo out of its folder and into Trip.